When a load-more request for a paged list fails, the page counter stays raised. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load-more should give its page back, so a retry asks for the same page again and the list stays complete.

In the paged fragments (NewsCardFragment, DiscoveryItemFragment, AirStoreHotSalesFragment), load-more raises pageIndex before it sends the request. onFailure only clears the loading state and shows the error, so the raised value stays. The callbacks also read the pageIndex field when the response arrives, not the value used for the request. A refresh that resets pageIndex to 1 while a load-more is still in flight therefore makes onLoadData and getCacheKey work with the wrong page. I will take a final local copy, page, when the request is built, and use it for the request, the cache key and onLoadData. In onFailure I lower pageIndex only when it is above 1, so a failed first page or refresh never goes to 0. In NewsCardFragment I will also put "_" into the cache key, because catalog and page are joined into one number, and catalog 1 page 22 would clash with catalog 12 page 2.

The test should pin the retry. It waits until the list holds 14 rows and the footer is gone. It then points NetConfig.REMOTE_URL at UPLOAD_IMAGE_URL so the next load-more fails, waits for the footer to hide, and puts the URL back. A second load-more must then reach 15 rows, which shows the page that failed was asked for again and not skipped.